In the chart-building code of GetUserPhysicalConditions, a local integer named `id` actually holds a position in the JSON list of label ids, not a label id itself. Next to `label` and "label id list", the name misleads readers into thinking it is an identifier. Rename it so it plainly means a position, with no change in how the chart behaves.

For each record, the loop scans JsonLabels for the entry whose int equals `label`, stores that position j in `id`, and then reads jsonArray.get(id) as the measurement for that record. The variable is declared once before the loop and never reset, so a record whose list lacks the label reuses the position found for an earlier record. The comments already describe this. The trouble is only the name: `id` sits beside `label` and beside a comment about "the label id list", so it reads like a label id when it is really an index into both parallel arrays. I'm renaming it to `labelIndex` everywhere it appears and updating both comments to use the new name.

I'm deliberately not touching the carry-over behaviour or the default of 0. Changing those would alter which point gets plotted, and this is meant to be a naming change only. Everything else in the loop stays the same, including the axis labels, the Float.valueOf parsing and the empty-records branch. Any existing chart tests should pass unchanged. A test would check that the plotted values match the label's position, including a record that lacks the label and so reuses the earlier position.